On the service goods apply screen, opening the goods picker when the goods list is empty crashes the activity instead of doing nothing. An empty list should leave the current goods name and type unchanged, as the department and warehouse pickers already do.

The goods picker builds its name list from the StoreGoodsKeepBean list and then reads goods.get(0) to preset goodsNameText and, when getGoodsType() is not null, goodsTypeText. Nothing checks for an empty list first, so an empty result throws an IndexOutOfBoundsException. The doc comment over the show*Picker methods says this outright: the department and warehouse pickers change nothing for an empty list, while the others expect a non-empty one.

I'll return early when goods is empty, placed right before the first get(0), so the fields keep their earlier values. That matches how the comment describes the department and warehouse pickers. I'll update the comment so it lists goods among the pickers that tolerate an empty list and leaves the type picker as the only one that still expects a non-empty list. A test should open the goods picker with an empty list, check that nothing throws and that the name and type texts stay the same, and check that a non-empty list still preselects the first entry.